The Character class has a public method misspelled as direciotnSync, and its javadoc repeats the typo. The name is hard to search for and looks careless. It should be spelled correctly as part of a wider cleanup of misspelled identifiers, with no change in behavior.

In Character, the method that maps the current sprite state to the static direction aim string is named direciotnSync. The update routine calls it after handling moveDown/moveDownOld. The javadoc on direction refers to it by the same wrong spelling. The method body is fine. Only the name is wrong, and the fix is a rename to directionSync that keeps the body exactly as it is. I won't add a deprecated alias with the old name, because that would keep the typo around. The same cleanup renames devisor to divisor and DrawLife to drawLife in other files.

Since the method is public, I still need to search the project for any other callers or tests that use the old name and update them. Otherwise compilation breaks. The comment on direction has to name the new method. The aim behavior, including leaving direction unchanged when no state matches, stays the same. A test could check that directionSync sets "left" for the left standing and running sprites.